The generated binding classes, including FragmentDirectCallDetailsBinding, extend an in-project BaseBinding from the o package (elsewhere shared.BaseBinding). That keeps them off the standard AndroidX data binding base. We want these bindings to extend androidx.databinding.ViewDataBinding directly. The binding code should then match what the data binding library expects, and it should work with the library's own tooling and lifecycle handling. It should not depend on a parallel in-project base class.

Right now FragmentDirectCallDetailsBinding extends o.BaseBinding. Both inflate factories call BaseBinding.inflateInternal with R.layout.fragment_direct_call_details and cast the result to this abstract type. The concrete subclass supplies setIsWaafiContact. The other binding classes in this set (FragmentBaiscInfoBinding, FragmentBuyEvatisSuccessBinding, FragmentQuickPayPaymenttBinding, FragmentCardPaymentBinding) follow the same pattern. So I am making one consistent switch across all of them rather than shimming BaseBinding. Keeping BaseBinding as a thin subclass of ViewDataBinding would leave two bases in play and would not remove the dependency. I change the superclass to ViewDataBinding, replace the o.BaseBinding import, and route the static inflateInternal calls through ViewDataBinding. The layout id, root, attachToRoot and component arguments stay the same.

I still need to check that ViewDataBinding's constructor and its protected inflateInternal accept what these classes pass. The component argument is typed Object here, while the library probably expects a DataBindingComponent, so that may need a look. BindingDefaults stays imported and its uses are unchanged. The class Javadoc still says "built on BaseBinding" and should be reworded. Any subclass or caller that relied on BaseBinding-specific members will break and has to be found. A test should inflate fragment_direct_call_details through both inflate overloads. It should assert that the result is an instance of this type and of ViewDataBinding, and that the no-root overload returns a root view with no parent.